The scrolling camera hard-codes the view size (320 by 176) and the tile size (16) in many places. The game camera setup and the world's spatial hash repeat the same numbers. Changing the resolution or tile size means hunting them all down, and missing one would leave the camera clamping and band logic out of step with what is drawn. The camera also has a getter named "upper left" that returns the lower-left corner, and zoom limit names misspelled with a zero. These values should live in one shared place and the names should say what they are, with camera behaviour unchanged.

Right now ScrollCamera works in world units built from literal numbers. The constructor and the reset path compute mapBounds as the map's width and height properties times 16. They place position at half of 320 and 176 scaled by zoom, so the view's lower-left sits at the origin, which is (160, 88) at zoom 1. Each update first derives lowerLeft from position using the same 320 and 176. The horizontal clamp chain compares against zoom times 320. The vertical band in quadrant divides target y by zoom times 176, and isInView repeats that division with a plus or minus 8 offset. GameRender builds its OrthographicCamera with 320 by 176, and GameWorld sizes the SpatialHash with width and height times 16. Nothing ties these copies together.

So the real need is a single source for the viewport width and height and the tile size. I'll refer to them as Constants.VIEWPORT_WIDTH, Constants.VIEWPORT_HEIGHT and Constants.TILE_SIZE. GameWorld already has a util Constants class it can import, so that is the natural home, and the other changing files use the same names. I'll check that these fields exist there, or add them with the current values. I prefer this to a local field in ScrollCamera, which is what the existing MAX_Z0OM fields might suggest. A local field would still leave GameRender and GameWorld with their own copies, and the camera and renderer must agree on the view size for lowerLeft and the clamps to match the screen.

While I'm here I'll fix two names. MAX_Z0OM_IN and MAX_Z0OM_OUT use a digit zero, and I'll make them MAX_ZOOM_IN and MAX_ZOOM_OUT. They are private and only read in setZoom, so that is contained. getUpperLeft returns lowerLeft, and its doc comment already says it returns the lower-left vector, so renaming it to getLowerLeft is honest. It is public, though, so every caller elsewhere has to be found and updated. I still need to search for them. The mapBounds.x * 1f < 320 check becomes a plain comparison against the width constant. mapBounds.x is already a float, so the multiply by 1f does nothing.

On numeric edge cases: mapWidth * TILE_SIZE stays integer multiplication before going into Vector2, as it does now with 16. Every viewport term is multiplied by the float zoom before any division. That holds for position, lowerLeft, the clamps, quadrant and quadrantYCenter. So whether the constants are int or float, the results match the literals. The 8-unit offset in isInView is half a tile. I'll leave it as a literal rather than tie it to tile size, which would quietly add a meaning it may not have.

Other hard-coded values stay as they are. These include the pan of (100, 0), the 8-unit step bound noted in the scroll comments, and the hudMessages and other array capacities. GameWorld also moves its gameMessages and particles capacities onto constants in the same pass, so those constants need their current values (50 and 200) to keep behaviour the same.

A test should pin down that behaviour is unchanged. For a 40 by 22 tile map, mapBounds should be 640 by 352. At zoom 1 the start position should be (160, 88). For a target at y 200 at zoom 1, quadrant should be 1 and quadrantYCenter 264. A map narrower than the view width should centre position.x at half the bounds. setZoom should still clamp to 0.10 and 10. Callers of getLowerLeft should receive the same vector that update writes to.